The chat history queries take parameters whose names do not match what they do. The paging call for loading older messages calls its second argument a creation time, but the query compares it against the message id as an exclusive upper bound. The group argument is also just called "group" here. Anyone reading these signatures, or calling them with named arguments, could easily pass a timestamp where an id is expected and get the wrong page of history. The parameters should be named for what they actually are: a group id and the id of the current oldest loaded message. Query behaviour should not change.

Right now loadHistory takes group and createTime and binds them to group_id and to id in the query. The query keeps rows with show_states=1 and id below the bound, orders by id descending and limits to 10. loadLastMessage and loadShowNext also take a parameter called group and bind it to group_id. The SQL is correct. Only the names mislead. A caller who trusts "createTime" would pass epoch milliseconds. That number is far larger than any row id, so the query would quietly return the newest ten rows every time. The result would be repeated pages, not an error.

One option is to make the code match the name by comparing against a time column instead. I don't want that. Paging by id is stable and already documented in the comment above the query. Switching columns would change which rows come back when ids and times don't line up. Renaming to groupId and currentId makes the signature say what the comment already says, and it leaves the SQL, the binding order and the cancellation handling alone. I'll apply the same groupId name across all three methods so the DAO reads consistently.

This class implements ChatItemDao, so the interface declarations need the same rename. Their @Query placeholders are probably bound by parameter name, so those placeholders must be renamed too, or the query won't resolve. Kotlin callers that use named arguments such as group = or createTime = will stop compiling and need updating. Positional callers are unaffected. The call sites of loadHistory still need a look to confirm they really pass an id and not a time. Separately, the database file name is being pulled into a shared constant with a warning that renaming it strands existing chats. That goes along with this cleanup but doesn't touch these queries.

Tests should pin down the behaviour the new names describe. With ids 1 to 25 in one group, loadHistory should return at most ten rows in descending id order. Every returned id should be strictly below currentId, so a row whose id equals the bound is excluded, and rows from other groups or with show_states other than 1 must never appear. loadLastMessage should skip a newer row still at show_states 0 and return null for a group with no shown rows. loadShowNext should return the lowest-id waiting row, then the next one once that row is switched to shown, and null when none remain.